When the saved app list holds a name with a comma in it, the launcher falls out of step. The name splits in two, so there are more names than packages, and the launch goes wrong instead of recording the saved apps. The database answers once for each saved entry, but each answer currently acts on every entry, so every app is inserted (or marked hidden) again with each answer. Launching with no saved list should record nothing. Each saved app with a package should be stored exactly once, and any extra name left without a package should simply be skipped.

Today `LauncherActivity` pairs `cleanNames` with `cleanPackages` by index in a `HashMap`, looping over every name and calling `cleanPackages.get(i)` on each. A name like "alpha Notes, Inc." splits into two names, so the names list is longer than the packages list, and that `get` reads past the end of the packages. I also want an empty saved list to give no entries at all. An empty package string should never become an entry, and I check that here. Whether the parsing of an empty saved list actually produces such a string still needs a look. Then there is `isDataExist(exists, position)`. Both of its branches loop over all of `appEntries`. With N entries, each of the N answers inserts every entry as an `AppInformation` with "true"/"false", or calls `update_hidden_status` on every package. So each app ends up being written N times.

For the pairing, I only add an entry when `i` is still below `cleanPackages.size()` and the package is not empty. I could instead try to rebuild names that contain commas. But nothing in the saved string shows where one name ends and the next begins, so keeping the index pairing and dropping the trailing surplus is the honest option. In the test case, "Inc." is the name that gets dropped. For `isDataExist`, the callback already carries `position`, so each answer should touch only its own entry. The other option is to act on all entries at the first answer and ignore the rest. That would throw away the per-entry existence result, so I skip every index that is not `position` in both branches.

`appEntries` order still follows `HashMap` iteration, so positions refer to whatever order the map gives. That is fine because the checks and the answers use the same list. Duplicate names still keep their last package, as before.

I'll pin this down with tests. When no list is saved, `appEntries` should be empty. A separate test saves four names (one of them containing a comma) and three packages. It replaces `roomDbManager` with a subclass that records `add_app_in_home` calls, then answers `isDataExist(false, i)` once for each entry. It should assert that exactly the three packages were added, once each. The `roomDbManager` field and `appEntries` must be reachable from the test.